Several generated page classes build their click handlers and callbacks as anonymous lambdas inside the render loop. In the news list, every rendered row gets its own inline closure that calls the jump handler. We want these handlers to become named, reusable callable objects, with the same behaviour on tap, so the pages are easier to read and keep consistent.

In the news list page, the render function maps `_ctx.listData` through `RenderHelpers.renderList`. For each item it builds a `list-item` whose `onClick` is an anonymous `fun(){ _ctx.handlejumpTo(item) }`. Related pages are being reworked in the same way. The activities detail page gets a named click class for file downloads and named handlers for the `.then` callbacks. It also swaps the inline `normalizeCssStyles` call in its companion `styles` for a provider class. I'll follow that pattern here: the closure becomes a named `RenderItemClick(_ctx, item)` that holds the context and the item and calls `handlejumpTo(item)` when invoked.

The class has to take `item` at construction, so each row still jumps to its own entry. It must not read shared state later. It also has to match the function type the `onClick` prop expects, which probably means a no-argument invocable, the same as the lambda. I still need to check where it is declared and what the type of `_ctx` is. A test should tap different rows and check that `handlejumpTo` gets that row's item, and that pull-to-refresh and load-more still work.